The photo transect screen reaches its point list through repeated casts of a raw list field to VpointList. Tests need to get at that list to check what the screen loaded, for example after a PT Search "Go". The screen should reach its list the same typed way everywhere.

Right now PhotoTransectApp opens its rows by casting the inherited list field to VpointList. It does this in the sample-mode branch (openDB with the sample types and cruise) and in the search branch (openDB with photoTransectSearch). After selecting photos through a second list it calls reOpenDb the same way. The new search test calls shown(PhotoTransectApp.class).getList() and counts the rows. AbstractPhotoTransectApp.afterOpenDB does not call getList(); it takes the current point from the main table's selected row. So a getList() that returns VpointList is probably already the accessor, and I should use it here rather than keep bare casts that could drift from it.

Behaviour doesn't change. The same openDB and reOpenDb calls run on the same object, so the cast simply moves behind getList(). I still need to check that getList() on this class returns VpointList and not a wider type. A test should pin down that Go from the search form opens a PhotoTransectApp whose list holds exactly the matching points.